The global adjust panel reaches Compose through unclear, meaningless names such as anamorphicBinder, anamorphicArray and anamorphicCollector. It gets its content alignment and its animated content switcher from these. Nobody reading the panel can tell which alignment it uses or which composable it calls. The calls should use the real public Compose APIs by name, so the code can be read, maintained and checked against the library.

At present the panel gets its alignment by touching androidx.compose.ui.anamorphicBinder.Companion and then reading a static field, anamorphicCollector, off another unclear class. It then passes the process type, the modifier, the remembered transition spec and that alignment to androidx.compose.animation.anamorphicArray.anamorphicArray. The shape of that call strongly suggests it is AnimatedContent(targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content). The companion touch suggests the field is one of the Alignment presets. The sibling screen's version of this code maps that same field to BottomCenter, so I read it as Alignment.Companion.getBottomCenter(). I keep the Companion.getClass() call so the null check stays in place. I cast the result to BiasAlignment because the local is typed that way and getBottomCenter returns Alignment.

I am replacing the opaque references with imports of Alignment and AnimatedContentKt rather than adding a local wrapper. A wrapper would only add another name to decode. The argument order, the nulls for label and contentKey, and the remembered transitionSpec do not change, and neither do the changed-flags arithmetic. The other screens that go through the same opaque names need the same treatment, and those names then become unused. A test should check that the panel lays out its content bottom-centered and still animates between process types.